MediaMetricsProto fails to compile against the real protobuf-lite runtime. It calls a GeneratedMessageLite parse entry point and uses a message-info type that the library does not expose. It should build cleanly against com.google.protobuf and parse bytes the way the library intends.

Right now parseFrom(byte[]) delegates to GeneratedMessageLite.parseFromBytes, and the message-info branch stores the result of GeneratedMessageLite.newMessageInfo in a RawMessageInfo local. As far as I know, the public lite runtime offers a static parseFrom(defaultInstance, bytes) that throws InvalidProtocolBufferException. RawMessageInfo is package-private there, so naming it from this class cannot compile. The fix is to call GeneratedMessageLite.parseFrom and declare the checked InvalidProtocolBufferException on our parseFrom. The local becomes a plain Object, since it is only returned as the dynamic-method result anyway. Casting to some other public type would add nothing.

Adding the throws clause changes the method signature. Every caller of MediaMetricsProto.parseFrom now has to catch or propagate the exception, and I still need to check those call sites. The sibling messages (TimingProto, OneofMessage, JsResultMessage and others) get the same treatment so the set stays consistent. A test should round-trip a serialized message through parseFrom and confirm the mode getters. A second test should feed malformed bytes and expect InvalidProtocolBufferException.